When the short video feed is opened and its data request fails (for example, the server is down), the behaviour is not covered by a test. The feed list should be hidden in that case rather than left showing. Add regression coverage so this stays true.

The short video tests already drive ShortVideoActivity through Robolectric. They start a plain Activity, call ShortVideoActivity.open with an id, and build the feed from the next started intent. None of them exercises a failed feed request. The news tests have a serverDown helper in NewsJobsTest that probably makes requests fail. Reusing it is simpler than setting up a second failing-server mechanism here, though I still need to check that it really resets or isolates its state between tests.

The test opens the feed with id "501" the same way the other tests do. Because the request and its callback are asynchronous, a single immediate assertion could be flaky. Instead it uses waitFor until recycler_short_video's visibility is View.GONE. What the test pins down is that a failed request leaves the recycler hidden, not merely empty. Whether the activity already hides the list on error still needs a look. If it doesn't, the error path in ShortVideoActivity has to set that visibility.